The profile detail screen's view model no longer builds against the rest of the app. It still uses old names for the media models and their fields, old helper functions for interest, premium-request, right-match, profile-view and error handling, and it assumes the account type and the premium-fields model can never be null. The screen must build again and keep its behaviour: royal-user detection, the interest pronoun messages and button text, the photo and video gallery, premium field rows, and the upcoming-meeting display. A missing account type or field value must not crash it.

The view model was written against an API that has since moved. It builds MediaUiModel with thumbNail, previewImage and mainImage, and MediaUiModelWrapper with showDialog, msg, images and videoItem. It calls isMale, hasInterestStatus, buildDeclinedText, handleMediaResponse, showProfileUpdateError, onRightMatchSuccess, onRightMatchError, onProfileViewLoaded and onProfileViewError. It also calls endsWith directly on getAccountType(). The model classes and helpers were probably renamed or changed in their nullability, so none of these match any more. The fragment is moving to FamilyDetailsFragment and FreeUserUpgradeFragment at the same time, which suggests a wider refactor has gone through.

My approach is to bring each call site in line with the current names rather than add back shims under the old names. Shims would keep two vocabularies alive, and nothing else appears to need them. For the media models I map the photo thumb to thumbUrl and main to actualUrl. The wrapper gets showInfo, message, _photoList and _video. The old code put photo.thumb in both thumbNail and previewImage, so I keep photo.thumb in fileId as well. Whether fileId really should hold a thumb URL is unclear, and it needs a look. For the video, fileId stays empty, as thumbNail was before.

Several values can now be null. getAccountType() probably returns a nullable string. I use a safe call compared with true, so a null account type means the user is not royal; only the later getUserInfo collection can change that. buildUpdateField and buildRequestField now take a nullable PremiumEmptyFieldsData, and getUserFieldValue has to accept that, which I still need to check. The branch for a userBase other than 1 passes value.orEmpty(), so a null value shows as an empty string and not a null. In the premium-request and right-match success paths I wrap the handlers in result.data?.let. A Success with null data then does nothing, where before the data was handed straight to the handler.

Some of the new targets have names that are hard to read at these call sites. The premium-fields request success goes to handleInterestResponse, and its arguments are now in the order msgId, type. The comment above that call still says type and msgId are passed through unchanged, so I must confirm this parameter order matches the function's signature. Right-match success goes to showInterestFailure, which is an odd name for a success path and needs checking against what that function does. The error paths go to handleError3, handleActionError and setErrorUiFailure. The declined branch of buildInterestButtonText now uses interestStatusMessage, so the button text and the pronoun message come from one place.

The upcoming-meeting collector assigns state.data to a typed LiveData. Because the check is on the star-projected Success<*>, I cast to UpcomingMeetingResponse?. A null payload passes the cast, but a payload of another type throws. That is the same kind of risk the profile-view path already takes with its cast to ProfileViewDto. Error states still leave upcomingMeeting unchanged.

Tests should cover the following. A null account type gives a non-royal user, and an account type ending in "royale" gives a royal one in any letter case. The gallery wrapper carries each photo's thumb and main URLs and the video's thumb and main, with showInfo and message taken from the prompt. When a profile has declined, the button text for a declined interest equals the pronoun message. buildUpdateField with a null value gives an empty value. A Success with null data in the premium-request and right-match flows calls no handler.